The item-click lambdas in the record list adapter and in the type-filter popup in the AI history screen name their index parameter `i`. That is hard to read next to `getItem` and `notifyItemChanged` calls. The parameter should be named `position`, with no change in behaviour.

In `RecordAlAdapter`'s init block, the click listener receives the row index as `i`. It passes that index to `getItem`, `notifyItemChanged` and `listener.onItemClick`. In picker mode it toggles the item in `pickerData` and reports whether `pickerSize()` equals `dataSize()`. The bare `i` says nothing about what the index is. `AIHistoryFragment` does the same in its popup listener, where `i` indexes `listPop`. I want both to read as adapter positions, which is what BaseQuickAdapter hands over.

This is only a rename of the lambda parameter, so each use inside the body has to change with it. The fast-click guard, the toggle of selection by `SaveRecord` equality, and the all-selected report based on the count match all stay as they are. I am not fixing the equal-records-count-as-one quirk here. The popup still reads its text from the captured `listPop` and keeps the current date filter on reload. No new tests are needed. If the existing click tests still pass, the rename has not changed behaviour.